Saving a model as a template does not land where File > New looks for it. The save dialog opens in the "likeliest" template location, which need not be the user's template folder and may not exist yet. So a user who just types a name can save the template somewhere File > New never lists. Even when the file lands in the right folder, the window it was saved from never shows the template in its own File > New menu; only windows opened later do. Typing a bare name should save into the user's template folder, and the template should then appear in File > New of the current window and of new ones.

Today saveAsTemplate opens SubxFileChooser at getLikeliestTemplateLocation(). The list in File > New comes from the user's template folder, and the likeliest location may be a different folder, or the user folder may not exist yet. Either way, a name typed into the chooser's starting folder can end up outside that list. I plan to open the chooser at getUserTemplateLocation() and call mkdirs() first, so the folder the dialog starts in is always the one the menu reads. That keeps the user's freedom to browse elsewhere, unlike forcing the path after the dialog closes.

The second fault is in TemplateFileManager. It registers each template's menu item with the name "New" + absolute path and uses that same string as the item's id. The comment I am adding notes that open windows add the item by a menu path, so the slashes inside an absolute path probably split that path. That would explain why the saving window never shows the new entry. I keep the action key based on the absolute path, so each file stays unique and firing "New" + path still works. The menu item's own name becomes "New" + index + the file name, where index is the folder's index; I still need to check how it is defined. The index should keep two folders that hold same-named files from clashing.

The test has to pin down the user's actual path. So it should choose the bare name "budget" inside the chooser's current directory, read on the event thread, rather than a full path into the folder. It then asserts the saved file is budget plus the template extension in the user folder. Comparing absolute files avoids false failures from relative versus absolute forms.

Menus update asynchronously, so the test polls the saving window's File > New until it holds four items (new, new default, separator, the template), for at most 200 tries of 100 ms each. Then it asserts the count. A small helper reads the menu's component count on the event thread and serves both the original window and the newly opened one.